When a user taps unlock on the sticker detail screen or the sticker preview before the reward ad has loaded, the tap handler asks for the ad to be shown once loading finishes. That request never reaches the ad callbacks. Each screen keeps its own private, differently named flag, and the handler sets yet another name. The ad should appear as soon as it loads. The GalveDex timeout fallback should clear the same pending state, and the loading indicator should update consistently.

Right now the unlock branches (cases 17 and the preview one) set `rewardCallback.showWhenLoaded` and call `updateLoading`. The activity's listener is a private `scanCallback` that checks its own `isPending`. The fragment's is `downloadListener` with a private `resumeAllowed`, and its timeout clears `downloadListener.enabled` and calls `setLoading(false)`. So the handler, the `onAdLoaded` callbacks and the timeout each touch a different piece of state. The "show once loaded" request probably never gates the show at all. I want one flag that all three read and write. Since neither callback object declares it any more, it probably lives on `RewardTrackingListener`; I still need to check that. Both screens should expose it through a `rewardCallback`, and the view models should get one ad-loading setter.

In this file that means switching both branches to `waitingForLoad` and `setAdLoading(true)`. Elsewhere the activity's job becomes `galveDexJob` and `resultLauncher` becomes internal, so a launch block can reach them. The fragment's add and remove listener calls move to `rewardCallback`. The preview branch still sets loading and may start the job even without an activity, as its comment says. A test should pin three things. A tap while the ad is unloaded followed by `onAdLoaded` shows exactly once and cancels the timeout job. A tap while the ad is already loaded clears the flag, so a later load does not show again. After the timeout fires online, a late load shows nothing and loading is cleared.